Two problems show up in comment pagination. First, when a top-level comment's replies are folded, the "show more" hint reports one reply too many, because it counts the reply already shown. Second, if fetching a page throws, the error is swallowed silently and the loading row still advances to the next page. That page is then skipped for good and its comments never load. The count should be correct, failures should be logged, and a failed page should be retried.

The consumer swaps the trailing Loading item for a page of results and then appends a new Loading item built with loading.curPage + 1. Whenever the request throws, the catch block is empty. results stays empty, but the page counter still moves forward, so the next scroll asks for the following page and the failed page is lost. I'll keep a local loadFailed flag, set it in the catch, and log e.message the same way the non-success response path already logs its state code. When the flag is set, the re-added Loading keeps loading.curPage, so the same page is requested again. tempTotalPage is still 0 in that case, and I should check how lastPage is derived when that happens, so a thrown request doesn't wrongly mark the list LOADED_ALL. I'd rather reuse the existing copy call than add a separate error state to Loading, because that would spread into the adapter.

In the fold branch, the hint only appears when subComments has more than one entry, and judging by the condition the first reply is shown inline. The hidden count should therefore be size - 1. Tests should check that a parent with three replies gives a FoldHint of 2, and that an exception keeps curPage unchanged while a successful page increments it.